Dagger factories such as PhotoSeletorImplModule_ProvidePhotoSelectorImplFactory implement `unnamed.ProvidingFactory`, a project-local interface, instead of Dagger's own `dagger.internal.Factory`. They should implement the standard Dagger factory contract. That keeps them consistent with what Dagger expects and drops the dependency on a local type.

Right now this factory implements `ProvidingFactory<PhotoSelectorImpl>`, imported from the `unnamed` package. Each `get()` call hands back the module's PhotoSelectorImpl, and scoping is left to whatever wraps the factory. The same pattern shows up across many factories: CacheManager_Factory, the various GreenDao impl factories, MainModule, ContactsPresenterModule, MediaViewPresenter_Factory and others. So the fix is a sweep, not a single-file fix. Switching the implemented interface to `dagger.internal.Factory` lines them up with Dagger's real contract. It probably also lets the local interface be retired later. Keeping the local type and adapting at use sites would only spread the inconsistency.

In this file I swap the import and the `implements` clause, and leave the constructor, module field and `Preconditions` use untouched. Factory extends Provider, so `get()` should still satisfy the interface. I still need to check any code that refers to these classes as `ProvidingFactory` before deleting that type. For example, `PurchaseModule_ProviderFactory` lives in the `unnamed` package itself and needs the same swap. A compile of the component wiring is the real test, plus a check that `get()` still returns the module's instance.